The complaint list adapter looks up its row views through `R.ViewId.*`. That is not where Android's generated resource class keeps view IDs, so the holder does not resolve against the generated `R`. The adapters need to reference view IDs the standard way so the app builds and rows bind their views.

The `MyHolder` constructor in `ComplaintListAdapter` currently calls `itemView.findViewById` with `R.ViewId.txt_comment`, `txt_answer`, `txt_time`, `txt_answer_time` and `ll_answer`. The generated `R` class puts view IDs under the nested class `id`, not `ViewId`. So those references probably fail to compile against the real `R`, or at best point at something other than the layout's IDs. I don't know why the name `ViewId` is there. The same pattern appears in the other complaint adapters, `AlbumAdapter`, and the train adapters. The new `TrainSelectTimeAdapter` and `TrainSeatAdapter` need to follow the corrected convention too.

The fix is to point each lookup at `R.id.<name>` and keep every name as it is. The IDs in the layouts presumably already match those names, but that still needs a check. I'm not adding casts or switching to view binding, because the change stays mechanical. Once the project compiles, a quick run of each list should confirm that every row binds its text views and the answer block.